The biometric-enable prompt after login still tries to show when the activity is finishing but not yet destroyed, or destroyed but not finishing. It should appear only when the activity is alive and the app is in the foreground, so that it does not show on a dying screen.

In LoginViewModel, the prompt is guarded by bioLoginEnabled, a non-null GetContext.context, and the negation of (isFinishing && isDestroyed). That negation only blocks the case where both flags are true. An activity that is finishing but not yet destroyed still passes. So does one that is destroyed without finishing. In those states BiometricsEnable gets shown on the activity's supportFragmentManager anyway, and that probably leads to a fragment-transaction crash or a dialog that is never seen. The fix is to flip the inner operator to ||, so that either flag alone suppresses the prompt. I'm keeping the surrounding structure and the background check unchanged.

The same inverted check shows up in the notification dialogs and in JsInterface's biometric prompt, and those are being corrected in the same way. The checks should read consistently across the project. A test should pin down that no BiometricsEnable dialog is added when the activity is only finishing. It should also check the case where the activity is only destroyed. Finally, it should confirm that a live foreground activity still gets the prompt when no value is stored under BIOMETRICS_ENABLED.